Across the VPN UI code, Kotlin's unit value is still written out in full as `kotlin.Unit.INSTANCE` inside lambdas and coroutine bodies. Some related coroutine classes also name the suspension marker through an unclear alias, `c2.a_2`, instead of the standard Kotlin type. This makes the sources noisy and harder to read. The goal is to have these files refer to Kotlin's standard types by their plain, imported names. The change must be purely cosmetic, with no change to what any screen or coroutine does.

In this helper class, three lambdas return `kotlin.Unit.INSTANCE` with the full package written out: the dismiss callback for the server details sheet, the per-digit value-change handler in the code entry, and the click handler that opens the battery optimization settings. Each lambda does its work first and then returns the unit value. Nothing about that behaviour needs to change; only how the type is written does. The sibling coroutine classes have the same pattern and also use the unclear `c2.a_2.COROUTINE_SUSPENDED`, where `CoroutineSingletons` from `kotlin.coroutines.intrinsics` is the standard name.

My approach is to add an import of `kotlin.Unit` to this file and write `Unit.INSTANCE` at each of the three sites. I need to confirm that no other class named `Unit` is already imported or declared in this file, because that would make the short name ambiguous. Any other `kotlin.Unit` spellings still left in this file, beyond the three I know of, need a look too. A static import of `INSTANCE` is an option, but it would hide which singleton is meant, so qualifying by the type name reads better. This file has no coroutine-marker reference to replace, so only the `Unit` import is needed here. The coroutine files need both imports and the `CoroutineSingletons` rename at the local that holds the suspended marker.

Because the rewrite is purely cosmetic, the real check is that everything compiles and behaves as before. The lambdas' return types stay the same, and the server sheet, digit entry and settings shortcut should work exactly as they do now. No new test is needed beyond the existing build and UI checks.